GestureCoreFieldDecoder.getProvider decides whether to return the manager's field by calling a static method on an unrelated class in a swipe-refresh package that has an unclear name. The decoder should make that decision itself, so it no longer depends on a foreign class that may change or disappear.

Right now getProvider calls _u6e3u6e0u6e0u6e5._ۣۢۤۦ() from androidx.swiperefreshlayout.widget. If that value is negative, it casts mgr to gey and returns its aG field. Otherwise it returns null. The only reason for the import is this one gate. That ties the gesture core to a class whose name and purpose are unclear. The sibling decoders SwipeBooleanDecoder and GestureViewDecoder have the same coupling, and they are being switched to their own computeMask() in the same pass. I'll follow that pattern here with a class-local computeMask(), drop the import, and leave the rest as it is.

The comparison has to stay exactly "< 0". The siblings use "> 0" and "0 <=", so I must not copy theirs. The new computeMask() needs to produce the same sign the old call did, and I still need to confirm that. The cast of mgr to gey still throws on a wrong type. A test should check that getProvider returns aG when the mask is negative and null when it is not, and that a non-gey argument still throws when the mask is negative.